The level-up notice card is only usable inside its own file and no longer builds against the current avatar and button components. We need a real dialog that tells a user they have reached a new relationship level with an influencer, and it should reuse this card instead of duplicating the layout. The card must be callable from the dialog and compile against today's component APIs.

PageContent is private, so a new level-up dialog fragment in another package can't render it. It builds the two-avatar row by calling Vaib3InfluencerAvatar with AvatarType.FACTORY.fromName(influencerName) and showBorder = false. It calls CircularProgressAvatar with innerAvatarSize, innerAvatarSource and animated, and it reads button colours through ButtonColorScheme.Secondary.colors(). Those signatures have drifted. The avatar component now takes a plain AvatarType such as AvatarType.Normal. The progress avatar takes size, image and animateFromZero. The colour scheme exposes getColors(). I'm widening the visibility to internal rather than public because the dialog only needs module-level access.

For the influencer avatar I'll pass AvatarType.Normal. The name-based factory lookup goes away, so the avatar no longer depends on influencerName. I'll drop the showBorder argument. The room avatar keeps progress at 0f with no animation and an empty trailing lambda, so it still shows as a plain framed avatar, which keeps the existing comment accurate. The dialog passes the signed-in user's profile image as the room avatar, and that value can be null. I need to check that coilRequestSrc handles null gracefully. A preview or screenshot test should confirm that both avatars render at Dp80 side by side and that the close button uses the secondary colours.